The app's startup now goes from the welcome screen through the push set-up screen before it reaches the main frame. LiveScoreJobTest still assumes the welcome screen hands straight to MainTabActivity, so its setup breaks. It needs to reach the main frame through the real startup path again, as the other job tests do.

Right now setUp in LiveScoreJobTest calls ServerTestSupport.launch() and idles 3000 ms. It then takes the next started activity and asserts that it is a MainTabActivity. That held while the welcome screen led directly to the main frame. Now InitTvParamsActivity comes in between, so the first intent after the welcome screen names that screen instead. Starting the wrong activity fails the instanceof check.

Patching each test by hand to step through the extra screen would repeat the same sequence in LoginJobTest, RegisterJobTest, PasswordJobTest, ProfileJobTest and the push test. Instead I'm putting the whole path in ServerTestSupport.launchToMain(). It asserts InitTvParamsActivity, starts it, then asserts MainTabActivity and starts that. Each test calls it once, and the next change to startup only has to be handled there. Because launchToMain returns a MainTabActivity, my own instanceof assertion and the MainTabActivity import are no longer needed. The setup keeps the 2000 ms idle and the click on radio button 6 that follow. The test should still show that the live-score page opens from a real launch.